In IFProcessor, the counter that tracks double quotes while scanning for the next top-level comma is named openSpas, which is a misspelling. It should read as the Portuguese word for quotes ("aspas"), so the scanning code is easier to read and search. Behaviour must not change.

The method walks csql from index and uses two counters. Every '"' increments the quote counter. '(' and ')' adjust openParenteses only while that count is even, and a ',' returns i when openParenteses is zero and the quote count is even. The quote counter is called openSpas, which looks like a typo for "aspas" (Portuguese for quotes), and readers may not recognise it as a quote tracker. The fix is a rename to openAspas. I am not touching openParenteses, even though it is spelled oddly too, so the change stays a single rename.

The variable is local to the loop's method, so nothing outside it is affected. Its declaration and all four uses in the switch must be renamed together. The comments above about unhandled escaped quotes and about returning the last index still hold. The logic is identical, so the existing tests for comma splitting (including commas inside quotes and nested parentheses) should pass unchanged. They are the check that nothing moved.